The video-player error tests call the error listener with a bare magic number (1) as the error code. It is hard to read which player failure they simulate. They should name the real MediaPlayer error constant so the intent is clear and stays tied to the platform's meaning.

In LiveTvActivityTest, the test fires the VideoView's error listener as onError(null, 1, 0) and asserts the activity handles it by showing the "Something went wrong, try again" toast. The literal 1 happens to equal MediaPlayer.MEDIA_ERROR_UNKNOWN, but a reader cannot tell that. The same literal appears in the media viewer test that expects the "cannot be played here" download offer. I will pass MediaPlayer.MEDIA_ERROR_UNKNOWN and import android.media.MediaPlayer in both places. The value stays 1, so behaviour and assertions stay the same, and the extra argument stays 0.

I use the platform constant rather than a local named constant because that ties the test to the documented meaning. This is part of a wider readability tidy-up of the tests. Elsewhere that means assertFalse instead of assertTrue(!…) and dropping a redundant cast and an explicit type witness. The tests still pin down that an unknown playback error is consumed (onError returns true) and surfaces the custom toast.